The generated view-binding classes do not agree on where their support code lives. The flash-on-call binding imports layout and view IDs from `res` and looks views up through a local `views.ViewFinder.find` helper. Its sibling bindings use other packages again, such as `k7`, `resources`, `w6` and `x8`. This makes the bindings hard to maintain and keeps a hand-rolled lookup helper alive. Every binding, starting with the flash-on-call screen, should take its layout and view IDs from one shared resources package and use the standard AndroidX view-binding lookup. The views it resolves must stay the same.

Today `ActivityFlashOnCallBinding` inflates `LayoutIds.activity_flash_on_call` from the `res` package. It then walks a labelled `missingId` block, resolving each field in turn with `ViewFinder.find(rootView, id)` and casting the result to the declared type. Those fields are `adArea`, `adLayout`, `back`, `btnstart`, `flashLayout`, `headerFlashOnCall`, `onOffFlashlight`, `save` and `seek1`. The first null breaks out of the block, and `id` still holds the identifier that failed. `main` is not looked up at all; it is the root itself, cast to `ConstraintLayout`.

The problem is not a runtime bug on this screen but inconsistency across the binding classes. Each one imports its IDs, error reporter and lookup helper from a different package. This one uses `res` and `views`, the call-announcer and quick-response bindings use `k7`, `w6` and `x8`, and the fake-call binding uses `resources`. The lookup helper is not even named the same way: here it is `ViewFinder.find`, elsewhere `ViewFinder.findChildViewById`. I want every binding to import the same set. That means layout IDs from `app.resources.LayoutResources`, view IDs from `app.resources.ViewIds`, the reporter from `errors.ErrorReporter`, and lookups through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep a project-local `ViewFinder` and just rename its method to match the others. But AndroidX already ships the exact helper that generated bindings use, and its signature fits the existing call sites. Delegating to it removes one more odd package and keeps these classes in the same shape as standard view-binding output. This file already imports `errors.ErrorReporter`, so only the ID imports and the lookup import change here. The inflate call changes only in the class it reads the layout ID from.

Edge cases worth a look. `ViewBindings.findChildViewById` searches the children of the root when the root is a `ViewGroup`, and returns null otherwise. Whether the old `ViewFinder.find` behaved identically, for example whether it also matched the root's own id, still needs checking. Since `main` is taken as the root rather than looked up, the result is probably the same. The AndroidX method is generic, so the explicit casts I keep here still compile; the fake-call binding drops them, which is also fine. `adArea` is still looked up as a plain `View` and handed to `ActivityInfoAdsBinding.bind`, which is unaffected. `LayoutResources` and `ViewIds` must expose `activity_flash_on_call` and every ID used here: `ad_area`, `ad_layout`, `back`, `btnstart`, `flash_layout`, `header_flash_on_call`, `onOffFlashlight`, `save` and `seek1`.

Beyond this file, the other bindings get the same import swap. `ActivityInfoAdsBinding` and any remaining bindings probably need it too. After that, the old `res`, `resources`, `k7`, `w6`, `x8` and `views` classes can be checked for remaining callers and removed if nothing else uses them. The build must also depend on an AndroidX view-binding version that provides `ViewBindings`.

A test should inflate the flash-on-call layout through `inflate` and confirm two things. Every field must be non-null and of the declared type, and `getRoot` must be the `ConstraintLayout` that `main` refers to. A second test should bind a layout that lacks one of these ids and check that binding fails through the `missingId` path, naming that first missing id rather than a later one. Passing `attachToParent` as true with a parent should leave the root added to that parent.